When sharing, the upload to the server is treated as successful even if the server rejects it. The share intent still opens with a link to something that was never stored. A refused upload should be reported as a failure instead. The reader and HTTP client also stay open after the response is read, and should be released.

Right now ShareHelper posts the multipart request, reads the whole response body line by line into a StringBuilder, and prints it. Then it builds an ACTION_SEND intent. It never looks at the status line, so a non-200 reply such as a rejection or a server error goes straight into the share flow as if it had worked. The BufferedReader and the HttpClient's connection manager are never closed either.

I'll close the reader and shut down the connection manager as soon as the body is read, so they are released on both the success and failure paths. After that I'll compare res.getStatusLine().getStatusCode() with HttpStatus.SC_OK. On a mismatch I throw an IOException that includes the status line, which makes the failure show up as a normal I/O error. I still need to check that the surrounding catch turns that exception into a message for the user and doesn't swallow it. A test should confirm that a non-200 response produces no share intent and that a 200 response still does.